The JSON adapter classes extend an adapter base type with an unclear name (z6g in some files, ykf in others). Their read and write entry points are called a and f, and the same names are used when one adapter delegates to another. A reader cannot tell what these calls do without digging into the base type, and comments that refer to "a()" say nothing. The base type and its two operations should have descriptive names, used the same way across every adapter, including ImageResponseJsonAdapter. Reading and writing behaviour must stay exactly as it is.

ImageResponseJsonAdapter extends z6g<ImageResponse>. It keeps two delegate adapters, both typed as z6g, and gets both from moshi.b for String. It overrides a(reader) to parse and f(writer, value_) to serialize. Inside those overrides it calls urlAdapter.a and altTextAdapter.a to read, and urlAdapter.f and altTextAdapter.f to write. The logic is readable, but every call into the base type is opaque. Sibling adapters have the same problem under a second base name, ykf, and some of their comments mention "a()".

I am renaming the base type to TypeAdapter and its abstract methods to read and write. Adding readable wrapper methods beside a and f would leave two names for one operation and would not change the supertype name. It has to be a true rename: the base class, every subclass override, every delegate call and every field type annotation must move together. If any file is missed, its override no longer matches an abstract member, or a delegate call cannot be resolved. In this file that means the import, the supertype, the two field types, both overrides and the four delegate calls. The siblings need the same treatment, including comment text that refers to a(). Other call sites of z6g or ykf elsewhere in the project still need checking.

Nothing in the body changes. The option indices for "url" and "altText", the error collection through m77.z, the null handling for altText, and the write sequence through writer.A and writer.u all stay as they are. A test should round-trip an ImageResponse with a null altText and one with a real value. It should also check that a missing or null url still makes read fail as before, so the rename can be confirmed as behaviour-neutral.